When DLC overrides are applied through the server API, the runtime state updates, but the DLC mod jars and TACZ packs are not placed or removed on disk until some later startup pass. Applying should stage those files right away, so they take effect at the next restart.

Right now the apply path in DlcServerApi sets each override through DlcRuntimeState.setOverride, calls applyOverrides, notifies the listener and returns an ApplyAnswer with the changed flag. Nothing in that path touches the files the game loads at boot. So if the user toggles a DLC and restarts, the mods and TACZ packs probably still reflect the old state, because the file sync only runs during startup. The fix is to call DlcStartupStateSync.syncOnStartup right after applyOverrides and before the listener fires. That way any listener sees files that already match the new overrides.

I would rather reuse the existing startup sync than write a second copy path here. That keeps one source of truth for what belongs on disk, though I still need to check that syncOnStartup is fine to run mid-session and more than once. The loaded mods obviously won't change until restart, which is what we want. A test should show that after an apply that disables a DLC, its files are removed, and that enabling one puts its files in place, before the listener is called.